Every caller that looks up a connection at a mouse position has to guard against the panel having no connection list yet, as on a panel with no submap. The lookup itself should treat a missing list as "no connection here", so callers stay simple and cannot forget the check.

In TopologyPanel, two places fall back to ConnectionSymbol.getConnectionAtPosition when no other symbol is under the mouse. One is where symbol comes from getHotSymbolAtMousePosition, and the other is the else branch that sets mapSymbol. Both first check that connectionSymbols is not null, because the list is absent until the panel has a submap. The null handling is really part of what the lookup does, so it belongs inside getConnectionAtPosition. I am adding an early return of null there when connectionSymbolsToCheck is null and updating its javadoc to say so.

With that in place I drop both caller guards. The behaviour stays the same, because a null list still gives a null symbol, and the existing null checks on symbol still skip getMapConnectionSymbol. Other callers of getConnectionAtPosition probably keep their guards, and those are harmless but worth a look. A test should pin down that a null vector returns null and that an empty vector also returns null.